Several instrumented tests simulate a lost network in the same way. Each sets the stub server's unreachable path, runs some steps, and clears the path in a finally block. That boilerplate is repeated across test classes and is easy to get wrong. I want one shared, tidy way for a test to say "with this path unreachable, do this", with the stub always restored afterwards.

Right now NannyTest.lullabyBeforeChildData, and likewise the Books, Recordings, Entrance, Signaling and ChildRoom tests, assign a Regex to stub.unreachable, wrap their steps in try, and set it back to null in finally. ChildRoomTest even sets the field inside the try rather than before it, so the copies already differ. If someone forgets the reset, later tests would find those paths still dropped. A helper in the shared test utilities, next to withoutChildren, takes the path string and a lambda. It sets the regex, returns the action's result, and resets the field to null in finally. The call sites then read as a scoped block, and the reset can't be skipped.

I keep the parameter a String and build the Regex inside the helper, because every caller passes a literal. Anchored patterns such as "api/v1/nanny$" still work this way. The helper returns T like withoutChildren does, even though these tests use it only for side effects. Assertions stay inside the block, so a failure still resets the stub through finally. Test behaviour should not change, and the existing tests themselves cover it.